The card-management settings binding, like the other view-binding classes in the app, leans on helpers with unclear names: it imports `c1.b.b` and `c1.b.d` and calls `d.c(...)` and an overridden `a(View)`. Nobody reading these classes can tell what those calls do without tracing them. They also look nothing like the ButterKnife library the bindings are built on (`butterknife.Unbinder` is already used elsewhere). I want every binding class, this one included, to use ButterKnife's own readable helper API. Click behaviour must stay exactly as it is today.

Today the constructor looks up each of the three buttons with `d.c(source, id, description)` and keeps the result in `viewHideShowCard`, `viewLinkLorvaRio` or `viewReorderLorvaRio`. It then attaches an anonymous subclass of `b` that overrides `a(View)`. That override calls `target.presenter.navigator` with `navigateToHideShowCard`, `navigateToAddLorvaRio` or `navigateToReorderLorvaRio`. The names `b`, `d`, `a` and `c` are unclear, and they are the whole problem. The description strings such as "method 'navigateToHideShowCardActivity'" are the usual ButterKnife lookup messages. So the calls probably map one-to-one onto `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I plan to point the imports there and rename the calls. Wrapping the unclear helpers in local adapters would only add another layer over a library we already depend on.

This is a mechanical rename, so the logic stays put. Each lookup keeps the same id and description, and each view is still stored in its field before the listener goes on. Each handler still reads `target.presenter.navigator` at click time through the constructor parameter. I need to confirm that `b` really behaved like the debouncing listener. If it did not, ButterKnife's debounce could start swallowing rapid repeat clicks, which would be a real change in behaviour.

The same swap applies across the other bindings:
- `BaseSavedFavItemsView_ViewBinding`, where `d.b` becomes `Utils.castView`, and `ResetLoginDetailsActivity_ViewBinding`.
- `LorvaRioTransactionsFragment_ViewBinding`.
- The Kotlin `ChangePasswordActivity_ViewBinding`, where `d.a` maps to `Utils.castParam`.

I'll also check that no other file still imports `c1.b`. A test should tap each of the three buttons and assert that the matching navigator method is called. It should also assert that a layout missing one of the ids fails at bind time with the description string in the error.